Some code in AndroidUtils is confusing to read. A static initializer converts the string "0123456789abcdef" into a char array and then discards the result. The loop in findActivity counts with an unclear variable name. The class should read cleanly and keep its current behavior.

The static block in AndroidUtils calls toCharArray on a hex-digit literal and never stores the result. It has no observable effect and probably only misleads readers into looking for a lookup table that doesn't exist. I'll delete it outright rather than turning it into a named field, because nothing in the class appears to use such a table. I still need to check that no other part of the class or project expects one.

In findActivity, the counter i2 limits how many ContextWrapper base contexts get unwrapped. It stops after 10, or once the context is no longer a ContextWrapper. Renaming it to depth makes the existing comment line up with the code. The condition depth < 10 and the increment stay exactly as they are, so the method still returns the first Activity it finds, or null. A test should confirm three cases. An Activity nested a few wrappers deep is found. A chain longer than the limit returns null. A context that is not a wrapper returns null.